My orders list breaks once the last page is reached. Tapping "load more" past the end shows nothing: the server's message never appears. The page counter keeps climbing, so a later load-more asks for the wrong page. The pull and load-more spinners stop as soon as the request is queued, not when it finishes. The refresh time shows a 12-hour clock with no AM/PM. After a new login, the list still loads with the old account's credentials. A reply that arrives after the user has left the screen can crash the app. All of this should behave correctly.

In getMyOrderList's onSuccess, the code reads json.getJSONArray("data") before it looks at error. An error reply, such as the one for a page past the last, carries no "data". So the read throws JSONException, which is only printed, and the else branch that would log "msg" never runs. The user sees nothing. Meanwhile onLoadMore has already done page++ and never undoes it, so each failed load-more pushes the counter further past the end.

I'll move the "data" read inside the error.equals("0") branch. The else branch can then show the server's msg in a Toast and step the page back with page-- guarded by page > 1. A refresh resets page to 1 anyway. On page 1 an error reply just shows its msg and leaves page at 1. The current rows stay untouched in that branch, so the list keeps what it had.

The indicators are wrong in a separate way. onRefresh and onLoadMore both wait 2000 ms on mHandler, then call onLoad() right before getMyOrderList(). So stopRefresh and stopLoadMore fire before the request is even sent, and the stamped time is the request time, not the answer time. Rather than keep that ordering, I'll drop onLoad() from both runnables. Instead I'll call it at the top of onSuccess and onFailure, so the spinner stops however the reply turns out, including when parsing throws. The 2000 ms delay stays as it is. While I'm in onLoad, the "hh" pattern becomes "HH", so 14:05 no longer reads as 02:05.

Because the callbacks now touch the view and call getActivity() for Toasts, a reply that lands after the fragment is detached would hit a null activity. Both callbacks will return early when !isAdded(). That check has to come before onLoad(), which uses mLvOrder.

onStart currently calls getMyOrderList() and only afterwards re-reads userId and token from the "userInfo" preferences. So the first request after a login switch uses stale credentials. I'll move the call below the reads. onResume still sends a second request, which I leave alone. The comments describing the old ordering, the 12-hour clock and the early indicator stop need rewriting to match.

MyOrderActivity has the same list logic and needs the identical set of fixes, minus the isAdded guard. In the tests, the fragment test should tap the footer past the last page and let the 2-second delay elapse. It should then see the server's "没有更多订单" toast and the list count unchanged at 4. After advancing an order's state and cycling the screen through pause, stop, restart, start and resume, the reloaded list should show the new state in its row. That pins down both that the rows survive an error reply and that the page counter is right for the next load.